The deferred-call Runnable a_2 stores its opcode and three arguments in fields named b_3, c, d and e. Readers must map each letter to its role, and must also follow the local copies at the top of run(). The fields should carry names that say what they hold, matching the sibling task classes.

Today the constructor takes (target, first, second, opcode) but assigns them to b_3, c, d and e. run() then copies those into locals named opcode, firstArg, secondArg and target before switching. So the meaningful names already exist, but only inside run(). I'll rename the public final fields to opcode, firstArg, secondArg and target. With that done, the local aliases add nothing, and run() can read the fields directly under the same names, so the switch and its cases need no edits. The constructor's argument order and its lack of casting stay as they are. I'm not adding accessors or reworking the class. Matching renames go into the sibling classes e, b, c, d_2 and h_2, though c and d_2 hold only an opcode and a target and h_2 renames only its opcode, so the naming stays consistent.

Because the fields are public, any code that reads b_3, c, d or e on a_2 directly still needs a look, and those accesses must be updated too. Behaviour should not change. A test should build a task for opcode 0 and check that it still calls through to QueryInterceptorDatabase.j with the query's SQL. It should also check that an unlisted opcode, including a negative one, still takes the default branch.